Toast calls in TuanChatActivity pass a bare integer literal 0 as the duration instead of a named Toast duration. The same habit shows up in other screens of the app. A reader cannot tell at a glance what 0 means, and lint flags it as a wrong constant. Every "group deleted" toast in this activity should state its duration by the named short-duration value. The code then reads clearly and stays correct, and user-visible behaviour does not change.

In TuanChatActivity, four onResult callbacks check for result 450 and show the has_del_group string with Toast.makeText(..., 0). Two of them then call finish(). Three use TuanChatActivity.this as the context and one uses SolraLixDragonApp.app. The literal 0 happens to match Toast.LENGTH_SHORT, so the toast already displays for the short duration. The problem is readability and lint, not runtime behaviour.

I plan to replace each 0 with Toast.LENGTH_SHORT and keep everything else as it is: the contexts, the string resource, the 450 check and the finish() calls. I don't want a shared helper for showing toasts here. That would be a larger refactor for a constant-only cleanup, and it would make this file differ from the others I'm fixing the same way. In those other files, PublishNewsActivity, HomepageFragment and CreateGroupActivity, some calls pass 1, and there I map it to Toast.LENGTH_LONG so the existing long duration stays. In this file only 0 appears, so LENGTH_SHORT is the right mapping everywhere.

There is no behaviour to test beyond confirming the code compiles and the constant values are unchanged. A quick check that these callbacks still show the short toast on a 450 result, and still finish where they did before, is enough. I should also grep the rest of the project for makeText calls that still pass a bare 0 or 1, since more probably remain.